The home-screen tests for the taoke module only check that an event log line mentioning the shop-detail or H5 screen was recorded after a tap. They never check that the screen actually opened, and they leave it on the stack before going on to the search flow. The tests should confirm that the right activity really comes to the front, and that each flow starts from a clean screen.

Right now, after tapping a product such as "手撕牛肉干250g" or "降噪真无线蓝牙耳机", TkHomeTest asserts that `events.any { it.contains("TkShopDetailActivity") }`. After `service.toTaobaoUrl` it does the same for "TkH5Activity". That only shows that something logged the name, for example a route request. It doesn't show that the activity started and came to the front. In the first test the detail screen is never closed, yet the test then taps "tvTitle" and expects `phone.top is TkSearchActivity`. That works only as long as the detail screen never really opens. Once navigation actually completes, the stray activity breaks the next step. The same problem is handled elsewhere: WebTest gains a way to close what a JS call opened, and it waits for HomeActivity.

I'll switch each check to `phone.waitFor { top is TkShopDetailActivity }` and `phone.waitFor { top is TkH5Activity }`, and import both classes. Polling with waitFor allows for asynchronous startup, where a single check of `top` could miss it. In the list test I'll call `phone.back()` after the detail screen appears, so the tap on the title happens on the home screen again. The search and H5 tests end right after the assertion, so they need no cleanup. What these tests should pin down is the real foreground activity, not a log entry.